Web pages that call the Android bridge's getEquipment() do not get usable device information back. The JavaScript side needs the device details (system name, version and so on) as data it can read. This should work the same way in every web activity that exposes getEquipment.

Right now getEquipment in NBaseX5WebActivity's JavaScript interface fills equipmentJson with fields like systemName and systemVersions. It triggers the READ_PHONE_STATE permission request, logs equipmentJson.toString(), and then returns the JSONObject itself. A @JavascriptInterface method can pass primitives and strings across the bridge, but probably not an arbitrary Java object like JSONObject, so the page sees nothing useful. The fix is to declare the return type as String and return equipmentJson.toString(), the same text already being logged. The page can then JSON.parse it. I prefer this to building a custom object or pushing data through a JS callback, because it keeps the call synchronous and the method name unchanged.

The same method exists in NCRECExpressActivity, ThirdPartyWebActivity and AgreementWebActivity, so they need the identical change. Any page that used the old return value should be checked. A test should call getEquipment and confirm that the result parses as JSON and contains systemName set to "android".